App startup relies on unclear helper calls (such as `g_2.f(this)`) to bring up Firebase. That makes it hard to see what runs at launch or to debug it. Startup should initialize Firebase plainly, before the local server starts, and the application class should expose the purchase/premium state through Hilt.

Right now `App.onCreate` calls `super.onCreate()` first, so the Hilt component exists. It then calls `g_2.f(this)`, an unclear helper, and then `KtorSever.createService()`. The helper probably stands for Firebase setup, and that intent is unreadable at the call site. I'll replace it with `FirebaseApp.initializeApp(this)` and keep the same order, so Firebase is ready before the server and before anything like `RemoteConfigService.init()` that may depend on it. I'm also writing `@HiltAndroidApp(Application::class)` explicitly and injecting `StateFlow<StorekitState>`, which `AppModule` already provides from `storekitManager.storekitStateFlow`.

A Firebase provider in `AppModule` also calls `initializeApp`. My understanding is that calling it again once the default app exists does no harm, but I still need to confirm that. The same cleanup covers Timber calls in `YoutubeDLHandler` and `AppInitializer`. A test should check that `storekitStateFlow` gets injected and that startup reaches the server with Firebase initialized.